SurfaceBuildAction still calls the workspace through opaque accessors like C(), x(), f(), d() and b(). Other menu actions now use readable names for the selection, history and refresh. This one should match them and keep its behaviour, so readers can tell what it does.

Right now perform() checks workspace.C().workspace() to see whether anything is selected. It passes workspace.C().f() to surfaceType.a to get a SurfaceType and wraps the result in an AtomicSurface inside an AddShapeCommand. It then calls ac.a(), hands the command to workspace.x().a(ac, true), calls workspace.C().d() and finally workspace.b(). Read against the sibling actions such as DelocalizeAction, these map to getSelection().hasSelection(), getSelection().getAtoms(), getHistory().execute(...), getSelection().clear() and refresh(). I'm confident of that mapping, though getAtoms() and clear() should be checked on SelectionModel.

I'll keep the call order and the calls on AddShapeCommand and surfaceType untouched and only switch the workspace calls. DelocalizeAction and KekulizeAction also call updateStructure(). This action didn't before, so adding it would change behaviour. I'll leave it out. A test should pin down that with no selection nothing happens. With a selection, it should check that one history entry is pushed, the selection is cleared afterwards, and the view is repainted.